ServiceExample prints each child element of the unmarshalled service with its element name. It builds a fresh JAXB introspector from the context on every pass through the loop. That is wasteful for services with many children. The loop should reuse one introspector and print exactly the same output.

Right now ServiceExample creates a JAXBContext for Service and unmarshals the file given in args[0]. It then walks getVariableOrInputOrOutput(). For each child it calls getName reflectively and prints the element's local name, calling context.createJAXBIntrospector() inside the loop every time. Nothing about the introspector depends on the child, so making a new one per element is pure overhead. My plan is to create one JAXBIntrospector from the context before the loop and use it for every getElementName call. That means importing javax.xml.bind.JAXBIntrospector. I considered caching on the class, but a local variable is the smallest fix and matches how the context itself is handled.

The output must not change. It is still the element local name, a space, then the child's name. Marshalling stays as it is. A test, if there is one, should check that output for a sample service XML. The AppTest loop gets the same cleanup: it builds its Unmarshaller once instead of inside each socket iteration.